In PercentCalculator's result formatting, the local variable named `length` holds the maximum allowed character count for the output. It reads like a measured length and sits right beside calls to `result.length()`. Rename it so the code says clearly that it is a cap, with formatting behaviour unchanged.

The formatting step starts the variable at 10. If the string has a decimal point, it subtracts the point's index minus one, so a point at index 3 leaves 8, as the comment says. When `result.length()` exceeds that value, the code reformats `value` through `Calculator.formatDoublePattern` with the value as the width and the "#.############" pattern. The trouble is the name. Calling it `length` right next to `result.length()` makes the comparison read as one length against another, when one side is really a limit. I'm renaming it to `maxLength` at every use: the declaration, the decrement, the comparison and the argument to `formatDoublePattern`.

This is a pure rename inside one method. The arithmetic, the strict greater-than comparison and the pattern string all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing tests on formatted output should pass unchanged. If any are missing, one worth adding takes an input whose point falls at index 3 and checks that the output is capped at 8 characters.